Opening the engine-weights screen from the engine editor for a Sai engine does not show the Sai site's networks. The screen builds the KataGo pages (the training site's networks and the backend's recommended list) no matter which engine is being edited, so a Sai user cannot pick a Sai network there. A new LeelaZ engine has the same problem and should get a single page of the backend's recommended TFLeela networks for this build's version. For a Sai engine, the screen should load the Sai networks, show them as a list, and stop the refresh spinner whether the load succeeds or fails.

SaiWeightsFragment exists but is not in working shape. It overrides onViewCreated(View), while WeightListFragment is also moving to setupView, so the base fragment's view hook is probably setupView now. If so, the Sai list's swipe layout and recycler would never be set up. The row setup passes a lambda with a BindingSetup parameter to RecyclerBinder.bind. That binder probably expects a Kotlin Function1<BindingSetup, Unit>, so I will cast the lambda to that type to make the target explicit. The row wiring reuses OfficialHolderFactory, OfficialViewHolderCreator, OfficialWeightBinder and OfficialSetupBlock, which belong to the KataGo official list. I will switch to the fallback set (FallbackSourceFactory, FallbackHolderFactory, FallbackItemBinder, FallbackNoopSetup) rather than copy the official binder, because Sai rows probably have none of the KataGo-specific fields. The HTTP call takes its client from ApiCloudKt.client; I will point it at the shared NetworkClients.client instead, and should check that nothing else still depends on the old holder.

Outside this fragment, EngineWeightsActivity's getItem needs to return SaiWeightsFragment when supportEngine is 4 and WeightListFragment when it is 1. The page count for those engines also needs a look. The UI-thread posts the fragment makes (ListEmptyRunnable, WeightListRunnable, WeightUpdateRunnable) need Sai cases. Kind 4 ends the refresh after a failure, kind 3 of the list runnable ends it and merges the loaded rows, and kind 3 of the update runnable redraws a changed weight's row if it is still in the adapter. ListEmptyRunnable and WeightListRunnable guard against a null refreshLayout, since a failed or late callback can arrive when that field is not set.

A Robolectric test should open the activity for a Sai engine against a local server standing in for the Sai site and wait on the main looper until the list fills. It should check that the Sai networks appear and that refreshing has stopped. A second case should open it for engine 1 and check that only the TFLeela rows for this build's version are listed.